The question screens use Java 8 lambdas and method references for their click and media listeners. The project has to build without Java 8 language features. This may be an older toolchain, or a build without desugaring. Every listener in the word-type and question fragments should be written in a form that the plain Java 7 source level accepts. Behaviour on screen must stay exactly the same.

In this matching fragment, each left-hand item gets a click listener written as a lambda. That lambda records the clicked view in `selected` and the pair string in `selectedPair`. Each shuffled right-hand button gets a longer lambda. It returns early if nothing is selected, then compares the right half of `selectedPair` with the button's text and marks both views. On a match it disables both views and increments `matched`. On a miss it sets `wrong` and plays the error audio. It then clears `selected`, and once `matched` equals `pairs.length` it calls `answer(!wrong)`. Without lambda support none of this compiles, so I am rewriting both listeners as anonymous `View.OnClickListener` classes. Their `onClick(View v)` bodies stay identical.

I am not using one shared named listener class, because each closure captures a different `pair` or `right` from its loop. An anonymous class keeps that per-item capture. Under Java 7 rules those captured locals must be declared final. `pair` and `right` are enhanced-for variables that are never reassigned, and `pairs` also looks unmodified, but I still need to check how `pairs` is declared. `selected`, `selectedPair`, `matched` and `wrong` are fields, so they need nothing. The same conversion applies to the sibling fragments. That covers `postDelayed` Runnables and the `MediaPlayer::start` reference, and some of those files need a `View` import. A test should confirm that the matching flow still works after the rewrite: a correct pair disables both items, a wrong pair plays the error sound, and `answer` fires once all pairs are matched.